Every screen that handles a server reply checks for success by comparing the response code to a hard-coded 200. This check is repeated in many activities and fragments. It should be defined once and shared, so the success code is consistent everywhere and can be changed in a single place.

In FeedBackActivity's onRequestComplete, a FeedBackModel with code 200 shows "发表成功" and calls finish(). Any other code shows the returned message and keeps the typed text. The same literal 200 also appears in the login, change-password, add-equipment, equipment list, personal info, messages, energy, mode-choice, activity and fault screens. If the backend's success code changed, or one screen got the literal wrong, the screens would quietly disagree.

I plan to add a RESULT_CODE constant to the shared XqStatic utility class and compare getCode() against it in each handler. I prefer this to adding an isSuccess() helper on BaseData, because that would touch the model layer, and a plain constant keeps every branch exactly as it is today. Each file needs a new import. The constant must equal 200, or every success branch would stop firing. A test should confirm that code 200 still finishes FeedBackActivity and that any other code still shows the message and leaves the screen open.